In the live feed cell, two things go wrong. An unselected cell pauses or resumes playback when the hidden state changes while its page is active. Live-duration reporting also over-counts, because each report reopens the timing window. So idle periods, or time after the cell is left, get counted again. Playback control should follow the selected cell only, and each reported span should be counted once.

Right now `liveStateObserver` only checks `feedGroupParameters.fragment.isResumed` before acting, so every presenter whose page is resumed reacts to a hidden-state change. That includes off-screen cells that aren't `selected`, and they can wrongly resume or pause. I'll add `!selected` to the early return so only the selected cell handles it. I don't want to move this gating elsewhere, because the observer is the single place where the hidden flag turns into pause or resume.

In `reportLiveDuration`, the code adds the elapsed time since `timeRange.startTime` and then sets `startTime` back to now. That keeps a window open after the report, so the next report counts the gap even if nothing was playing. I'll close the window by setting `startTime` to 0L and treat a zero start as no elapsed time. That way a report that isn't preceded by a fresh start adds nothing. Whatever starts playback presumably sets `startTime` again, and that still needs a look. A test should check that two reports with no restart between them add no time the second time, and that an unselected cell ignores hidden changes.